The micro-API response readers stop reading at the first blank line. Any body that contains an empty line, such as pretty-printed JSON or a body split into sections, gets cut short and then fails to parse or parses only partly. Each of these requests should read the whole body up to the end of the stream.

Right now doExtractResponse in ResendOTPRequest reads with readLine in a loop and breaks when `line?.isEmpty() != false`. That condition holds for a null line and also for an empty string, so reading stops at end of stream or at the first blank line. Everything after that blank line is dropped before parsing. The same pattern appears in its siblings in slightly different spellings: an explicit `recieve == null || recieve.isEmpty()` check and `isNullOrEmpty()`. So I want one consistent rule: break only when `line == null`.

Lines are still joined with no newline between them, and I keep that. Only the stop condition changes, so empty lines now just add nothing. The KDoc and inline comments that describe the early stop must be updated to say reading ends at end of stream. Other request classes probably use the same loop and need the same fix. A test should feed a body with a blank line in the middle and check that the text after it is parsed.